The shared fragment base class now declares the layout id as a function, and registers a binding with the fragment under a different name than before. Because of this, CircleWelcomeFragment no longer builds. It should build again and keep inflating its welcome layout and binding its view as it does now, so the welcome screen still greets the user.

Right now CircleWelcomeFragment overrides a `layoutId` property whose getter returns R.layout.fragment_circle_welcome. In onViewCreated it binds the view with CircleWelcomeBindingBase.bind, passes that binding to setViewDataBinding, and only then calls super.onViewCreated. The base class has moved to a `getLayoutId()` function and a binding method named attachBinding, so the property override and the old call no longer line up with it. The other circle fragments and the affirmation, profile and premium fragments need the same edit, and I am making it across all of them. In this file I change only the override and the method name. The layout id and the order of bind, attach and super stay as they are.

I am going with a function override rather than a compatibility property in the base class. The base class is already function-based, and one form everywhere is easier to read than two. I still need to check any other subclass that overrides `layoutId` or calls setViewDataBinding. A test should confirm that the fragment inflates fragment_circle_welcome and that the binding is attached before super.onViewCreated runs.